The binding classes declare their constructors with a `BindingComponent` parameter. That does not match the type the data binding library uses for binding components, so these classes do not line up with the `ViewDataBinding` API they extend. The constructors should accept the library's `DataBindingComponent` type, so that callers and superclasses agree on one type.

Right now `OptionsFormBinding` has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one passes it to `mapBindings` with 18 slots, then chains to the private one, which forwards it to the base constructor. The binding infrastructure lives in `androidx.databinding`, and the file already imports `ViewDataBinding` from there. The component parameter should be the library's `DataBindingComponent`, not a separately named type. I am probably best off not keeping a local alias, because every caller would then need a conversion.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count and the casts stay as they are. The same retyping has to happen in every sibling binding class that passes the component through to `mapBindings` and `super`. I still need to check that `BaseOptionsFormBinding` and the other base classes accept `DataBindingComponent`. A compile of the whole module is the real test, together with a check that inflation still maps all 18 slots.